CorrectFragment and ErrorNoteFragment start the answer screen with a bare literal request code, 124. They are meant to get a refresh when the user comes back, but that depends on an unnamed number that must match across files. The request code should have one named definition on the host notebook activity so the three places cannot drift apart.

CorrectFragment.onItemClick calls getActivity().startActivityForResult with the literal 124. Its onActivityResult checks for that same literal and then calls onRefresh. ErrorNoteFragment starts the same kind of request with 124 as well. The comments already say the request goes through the host activity, so the result only reaches the fragment if the activity passes it on. That makes the number a contract between the activity and both fragments, and a typo or a change in one place would silently stop the refresh. I will reference a named constant, NoteBookActivity.DO_TASK, at all three sites. Keeping the value on the activity fits, because the activity owns the request.

The activity still needs DO_TASK declared, and its onActivityResult should use the same constant to forward results. I need to check how the activity does that today. I am not changing whether requests start from the activity or the fragment, so the forwarding behaviour stays the same. A test should confirm that returning from the answer screen still reaches the fragment's onActivityResult with the matching code and triggers onRefresh.